The in-read video ad has two faults. When setting the video path fails, it still goes on to set up the session and report load and impression for a video that never loaded. And tapping through to the ad opens the ad activity with only one of its two intended intent flags. Both should behave correctly.

In InReadAdController, the call to videoView.setVideoPath sits in a try block. The catch for IOException only prints the stack trace, so execution falls through to the session setup and the later loaded and impression reporting. That means a creative URL that fails to set still counts as a delivered ad. Returning from the catch stops that. I am choosing an early return over wrapping the rest of the method in the try, because it is the smallest fix and keeps the flow readable. Whether a load-failure callback should also fire on this path still needs a look.

In the click path, the intent calls setFlags(65536) and then setFlags(268435456). The second call replaces the first, so 65536 is lost. Changing the second call to addFlags keeps both. A test should check that the intent started for VponAdActivity carries both flag bits. It should also check that an IOException from setVideoPath leads to no loaded or impression report.